Several call sites in the audience list dialog cast the results of service lookups and LiveData binding helpers by hand. That includes the budget helper, the toolbar helper and the audience view model returned from each binding step. These casts repeat the declared variable type, add noise, and have to be kept in sync with it by hand. The goal is to make these lookups read as plainly typed assignments, with no change in what the fragment does at runtime.

Right now `NullChecks.getService`, `ServiceLocator4.get` and `LiveDataBinder.bindAndGet` hand back a value that each caller casts to the type it expects. In this fragment that means `AdsBudgetHelper`, `ToolbarHelper`, and twice `AudienceViewModel`. The helpers are probably being given type-inferred return values, or already have them, since the sibling files drop the same kind of cast. Once they infer their result, these casts are redundant, and I can remove them so each local's declared type drives inference. I could instead add a typed accessor per service id, but that multiplies tiny methods and still leaves the binding helpers untyped. Letting the generic signature infer the type covers every caller at once.

Behaviour should not move. An unchecked generic return still gets a checkcast where the value is assigned, so a mismatched service id would fail at the same spot as before. `checkNotNullArg(bh, 0)` still runs before `flowHelper` is set. `step1.settingsLiveData` still feeds the second binding. The places that need a closer look are the ones where the result is used straight away in a chained call rather than assigned. There, inference has no target type to work from, so those sites need checking in the other files. For tests, the main check is that everything compiles. Beyond that, one test should confirm that the fragment still gets its budget helper and toolbar helper, and another that the two view-model binding steps still chain.